Every caller that needs to keep a successful answer before passing it on wraps its callback by hand. fetchConfig, login, and the unlock submit and refresh calls each build a pass-through callback that stores the data and then forwards both onSuccess and onError unchanged. The forwarding is the same boilerplate each time, and it is easy to get subtly wrong. I want a way to say "store this data on success" beside the usual callback, so those calls only state what they keep. Callers that keep nothing must work exactly as before.

Right now ApiClient.call takes an api name, params, a Type and an UnlockCallback. It requests on a background scheduler and observes on the main thread. A null result goes to onError(-1, "json error"), code 1 goes to onSuccess with the data, and any other code goes to onError with the server's code and message. fetchConfig and login each pass an anonymous UnlockCallback that saves the data, through AdManager2.saveAppConfig or UserManager.saveUserInfo, and then calls the outer callback. Both also write out an onError that does nothing but forward. UserManager has the same shape in its private keepingState helper, which sets unlockState and forwards. The only real work in these wrappers is one line. The rest is forwarding that each caller must repeat.

I add an overload of call that takes an Action1<Object> keep ahead of the callback. When the code is 1 and keep is not null, keep runs on the data just before callback.onSuccess. The existing four-argument call delegates to it with null, so every current call site keeps compiling and behaving the same. I choose the Action1 that rx already gives over a new interface. I also prefer it to a generic wrapper-factory helper in ApiClient, because a factory would still hide the success/error split inside another callback. With a separate argument, the error path cannot be touched by the keeping step, and onError never sees keep at all.

Order matters. keep runs before onSuccess, so a callback that reads UserManager's user or unlockState, or the saved config, already sees the new value. That matches the current wrappers. A null keep must be skipped and not dereferenced. If keep throws, onSuccess does not run, and the exception goes wherever the subscriber's exceptions go now, which probably needs a look. Error and json-error answers must leave the stored state alone, as they do today.

Beyond fetchConfig and login, UserManager needs changes too. submitUnlock and refreshUnlockState move to the new overload with a keepState action that assigns unlockState, and keepingState goes away. A test should pin down four things: on code 1, keep gets the data before onSuccess; on a non-1 code or a null result, keep is never called and onError gets the same code and message as before; a null keep still delivers onSuccess; and the four-argument call behaves as before.